A few names in the video recovery code say something other than what they hold or do. The select-all flag in the deleted-video screen reads like a getter, and the preference locals are numbered for no reason. Rename them so the code reads honestly, with no change in behaviour.

In the deleted-video activity the field getIsAllSelected is a plain boolean. setBtnSelectAll reads it and flips it: when it is true it rebuilds the recycler view unselected and shows "RESTORE (0)". Otherwise it selects everything and shows the size of deletedVideoModels. The "get" prefix makes the field look like an accessor, so I'm renaming it to isAllSelected everywhere it appears. I'm not turning it into a getter/setter pair, because it is only touched inside this class. Anything else that refers to the old name still needs a check.

Alongside this, storeVideoAsCache in GlobalMethod does not cache anything. It makes sure the "Video Recovery" folder exists, so createVideoRecoveryDir describes it better. Its caller restoreDeletedPath and the doc comment that names it change with it. The settings1 locals become settings. All of this is renaming only, so the existing behaviour should hold: toggling select-all twice returns to a count of 0, and restores still need the folder to succeed.